When logout from the settings screen fails, the loading dialog stays on screen forever and the failure is unhandled, so the user is stuck. On failure, the dialog should be dismissed so the user can keep using the screen or try again.

Right now the logout chain in SettingsPresenter sets showLoadingDialog to true in a doOnSubscribe-style step. It then subscribes with only an onNext lambda, which logs out of Intercom and sends Event.OpenLaunchActivityWithAuthIntent. Because there is no error callback, any failure upstream probably goes to RxJava's global error handler, which can crash the app. Even if it doesn't crash, nothing ever resets showLoadingDialog, so the spinner never goes away.

The simplest fix is to switch to the two-argument subscribe and add an onError handler. It reads the view state snapshot the same way the start step does, throwing the same IllegalStateException if none exists, and copies it with showLoadingDialog = false. I'm not surfacing an error message because the view state has no field for one that I'm relying on here. A test should make the logout source emit an error and check that the last view state has showLoadingDialog false and that no OpenLaunchActivityWithAuthIntent event is sent.